The countdown view's loading and restart calls are changing, so this order list adapter and the SKU header view must follow. Each unpaid order row should still show its ten-minute payment countdown, starting from the seconds left, and still expire the right order.

Right now each visible order row makes `holder.time_server` visible. It loads the seconds left with `initTime((create + 10 * 60 * 1000 - now) / 1000)`, calls `reStart()`, and then attaches a `TimeCompleteListener` that holds this row's `convertView` and `mSkuOrderItem`. The countdown view's API is moving to `setTime` and `reset`, so the old calls will no longer match. `SkuHeadView` uses the same pair on `serverTime` and needs the same update.

I keep the remaining-seconds math and the order of steps as they are: make the view visible, load the time, restart it, then set the listener. Only the two calls change. I still need to check that `reset()` actually starts counting and does not only clear the timer. If it only clears it, the rows would freeze. A test should confirm that an order created three minutes ago shows 420 seconds and counts down. It should also confirm that a recycled row restarts with its own item's time and fires the listener for that item.